The profile header photo in the 2015 user groups screen is loaded at the wrong size. Whether it comes from a freshly picked local file or from the profile's stored head URL, it should be decoded at the height that profile_details_2015_photo_height defines. This keeps it sharp and correctly scaled.

Right now both paths that load the header image pass Methods.dipToPx(R.dimen.profile_details_2015_photo_height) as the target size to loadHeadImage. There are two such paths: the one that wraps a local path with RecyclingUtils.Scheme.FILE, and the fallback that uses profileModel.headUrl. R.dimen.profile_details_2015_photo_height is a resource ID, not a dip value. Feeding it to a dip converter scales the ID's integer into some meaningless, probably huge, pixel count. So the image request is sized from garbage instead of the declared dimension.

The right tool is context.getResources().getDimensionPixelSize(...). It resolves the dimen resource and converts it to whole pixels for the current density. I use it in both branches so the local-file case and the remote-URL case agree. I could instead look up the dimen and then run it through dipToPx, but that would double-convert an already-scaled value.

context must be non-null at this point. It is probably the fragment's attached context, but that still needs a look. savedHeadUrl and the DAO update stay the same. A test should check that the size passed to loadHeadImage equals the resolved dimension in pixels for both branches.